When switching tabs quickly on the people-just-ordered screen, the shimmer load that is scheduled shortly after a tab is selected can end up running against whatever page is current by then, rather than the one that was selected. This can probably crash with a bad cast or load the wrong tab. Each selection should load exactly the page that was selected.

On page selection the code casts currentFragment to PeopleJustOrderFragment2 for position 0, or to SearchResultSubCategoryFragment for any other position. It calls checkPageSelectedAndSetViewType right away, then posts a Handler callback 100 ms later that calls checkVisibleAndFetchData(LoadingType.SHIMMER). The callback reads and casts currentFragment again when it runs, not when it was posted. currentFragment is probably reassigned on every selection, so a second swipe inside that window changes what the callback sees. If the user lands on the other kind of tab, the cast throws; if it is the same kind, the fetch goes to the wrong page.

My fix is to cast once at selection time, keep the result in a local value, and use that same reference inside the lambda. Then the delayed fetch is tied to the selected page. I am leaving the delay and the per-position branching as they are. A test should select a subcategory tab, then tab 0 (or the reverse) within 100 ms, and check that nothing crashes and each fetch reaches the fragment that was selected.